The date calculator's "difference" mode sometimes reports one day fewer than expected. This happens when a daylight-saving change falls between the two chosen dates, because the lost hour makes the span fall just short of a full day count. Users expect calendar-day differences that ignore clock shifts.

In calculate(), when rb_diff is checked, I take the absolute difference of cal2.timeInMillis and cal1.timeInMillis. I convert it with TimeUnit.MILLISECONDS.toDays, which truncates. Both calendars keep the time of day from when they were created, so two dates a whole number of days apart should give an exact multiple of 24 hours. That fails when a spring-forward transition lies between them: the UTC span is an hour short and truncation drops a day. To fix it I add each calendar's ZONE_OFFSET and DST_OFFSET to its millis before subtracting. That compares local wall-clock times, and the shift cancels out.

I could zero the time fields or compare day-of-year values, but that changes the documented truncation behaviour for spans under 24 hours. Adding offsets keeps that behaviour. The months and years figures come from days, so they follow automatically. A test should put two dates either side of a DST transition in a DST-observing zone and assert the exact day count in both directions.